The SDK's main activity wires its listeners in a different way from the rest of the UI. The shared observer already expects to call a public config-result method on the activity, and the other screens are being moved to shared listener classes in the same change, so the activity needs to follow. There is also a real bug: when the config request succeeds, the screens ignore the config the server returned and read whatever was stored earlier. If nothing was stored, users see the "try again" failure dialog even though the request worked. A successful reply should store and apply the returned config.

Right now `MainSDKActivity` uses inline lambdas in three places. The back stack listener calls `updateFragmentCurrent()`. The `getConfigVM.response` observer switches on `Status`. The "WEBVIEW_RESULT_TO_ACTIVITY" fragment result listener calls `setDataConfig()`. The observer is the one that matters for behaviour. On `Status.SUCCESS` it passes `{ setDataConfig() }` to `getResponse`, and `setDataConfig` reads `userManager.config`, not the response. When `userManager.config` is null, the reply's data is thrown away and the user gets the failure dialog after a request that actually succeeded.

The other side is already in place. `ResourceObserver` kind 2 casts its target to `MainSDKActivity` and calls `onGetConfigResult(resource)` as an instance method. `SDKFragmentController` and `LoginAccountSDKFragment` are moving to `BackStackListener` and `CallbackDispatcher` with integer kinds. The activity has no public `onGetConfigResult`, so it does not yet fit the callers that expect one. I'll move the body of the observer lambda into a public `onGetConfigResult(Resource<ServiceResponse<ConfigModel>>)` and register `ResourceObserver(this, 2)`. The back stack listener becomes `BackStackListener(this, 1)`. That dispatcher reaches the activity through a static `onBackStackChanged(activity)` on the companion, which forwards to `updateFragmentCurrent()`. The web view listener becomes `CallbackDispatcher(this, 1)`. `setDataConfig` has to lose `private` so the dispatcher can reach it; that kind probably maps to `setDataConfig`, but I still need to confirm it in the dispatcher.

The fix for the success path is to stop going back to `userManager` and give the response itself to a handler, `ConfigResponseHandler(this)`. It stores the config and passes it on to the screens, so a first run with an empty store still works. I could have patched `setDataConfig` to fall back to the response, but it is also the web view path's entry point, and that path really does want to re-read the stored config. I'd rather keep those two meanings apart. The failure branch now calls `onFailedGetConfig()` with no argument, so the dialog shows the default "an error occurred, would you like to try again" text. It no longer uses a message from `getResponse`. That branch covers a reply without data, so the generic retry prompt fits.

Edge cases. `fragmentCurrent` must still equal the top back stack entry after every push and pop, because `onBackPressed`, `onActivityResult` and `handleChangeScreenSize` all branch on it. Registering the listener as an object instead of a lambda must not change when it fires. The LOADING branch still calls `showLoading()`. On success, `hideLoading()` and `SDKManager.promptForPushNotifications(baseContext)` still run after `getResponse`, in the same order. The `else -> {}` arm stays. Because the body now lives in a named method, I have to remove the closing brace of the old lambda carefully so the `when` stays inside the method.

I also need to add imports for `BackStackListener`, `ConfigModel`, `Resource`, `ServiceResponse`, `CallbackDispatcher` and `ResourceObserver`. I should check that `ConfigResponseHandler` exists and has the signature `getResponse` expects for its success callback. I should also check that `BackStackListener` kind 1 really calls the companion's `onBackStackChanged`.

A test should cover these cases. A SUCCESS reply that carries a config while `userManager.config` is null should apply and store the config and show no dialog. A SUCCESS reply without data should show the default retry dialog. Pushing and popping fragments should keep `fragmentCurrent` equal to the top entry. Posting "WEBVIEW_RESULT_TO_ACTIVITY" should still re-apply the stored config.